HttpUtils offers several near-duplicate ways to issue the same string GET (request, fetch, requestWithCallback), plus overlapping URL builders for the same resource (serviceUrl, serviceDetailUrl, userUrl, userInfoUrl and others). Adapters pick different ones at random. The helper surface needs one consistently named entry point per operation and one URL builder per endpoint, so callers stop drifting apart.

In this adapter, loadColumn, loadService and loadUser each issue an asynchronous string GET through HttpUtils.request, building URLs with columnUrl, serviceUrl and userUrl. Other adapters reach the same endpoints through fetch or requestWithCallback. They also use differently named builders such as getServiceUrl, serviceDetailUrl, getUserUrl and userInfoUrl. I am consolidating on enqueueStringGet for the call. For URLs I am using columnUrl, servicesByIdUrl and usersShowUrl, names that follow the endpoint path. Keeping one of the existing names would leave the ambiguity about which alias is canonical.

Here it is a mechanical swap. The callbacks, the (long) widening for the user id and the JSON handling all stay put. The comment in loadUser still says userUrl takes a long, so I should update it to usersShowUrl. Every other caller across the project has to move in the same pass, or the old names cannot be dropped. I still need to check that servicesByIdUrl and usersShowUrl produce exactly the same strings as the builders they replace. A small test comparing the old and new URLs for a few ids would pin that down.